The adapter field in the found-users tab fragment is called `hlva`, an opaque abbreviation that tells a reader nothing about what it holds. The search activity uses the same cryptic name for the same kind of adapter. It slows down anyone reading the paging and item-click code, which all go through this field. The field should carry a descriptive name that says it is the adapter for found users. This is a readability cleanup only: list loading, paging and item clicks must behave exactly as they do now.

The fragment keeps a private `FoundUserViewAdapter` field named `hlva`. It is touched in a few places. In the load callback, an empty refresh result resets `mPageIndex` and `mListUsers` and installs a fresh adapter built on null data. Page 1 builds a new adapter over `mListUsers` and sets it on `mListView`. Later pages append to `mListUsers` and only call `notifyDataSetChanged` on the existing adapter. `onItemClick` reads the clicked `ViewUserInfo` from `hlva.getDatas()` at the clicked position. The code works. The only problem is that the name says nothing, and it is unclear what it was meant to stand for.

I'll rename it to `foundUserAdapter`, after its type, and update every use in the file. A shorter `mAdapter` would match the `m` prefix on `mListView` and `mListUsers`. But `searchCondition` has no prefix either, so there is no strict convention to follow. The type-based name also reads well in both places the adapter appears. `FoundSearchActivity` has an identical `hlva` field, though it builds and sets a new adapter on every page, so it gets the same rename to keep the two consistent. The nearby cleanups of `_TitleAdapter`, `RechargeAliPayChecnk`, `CountryAdapter`, `nearbyView` and `mlLayout*` are in the same spirit.

The field is private, so nothing outside the class refers to it, and the compiler will catch any use I miss. No behaviour changes: append-without-setAdapter keeps the scroll position, and a null-data adapter still follows an empty refresh. A test has nothing new to pin down. At most it can confirm that refreshing, paging and tapping a row still open `UserMainActivity` with the right user.